The call-signal player and several other classes still throw Kotlin's NoWhenBranchMatchedException when a switch reaches an impossible branch, which ties this Java code to the Kotlin runtime. Those branches should fail through the project's own mechanism, so the Kotlin dependency can go.

In MediaRepository the switch maps each PhoneSignal, such as USER_OUT or PROBLEMS, to a CallResourceIds entry. Its default branch throws kotlin.NoWhenBranchMatchedException, and that is the only reason this file imports anything from kotlin. The same pattern shows up in AudioDeviceMapper, SocketLabelsKt, SideEffectHandler and others, so I'll move all of them to one project-level Unreachable.fail() helper. I prefer that to writing a separate IllegalStateException at each site, because it keeps the failure behaviour in one place.

javac can't tell that fail() never returns, so each call needs a return after it that the compiler accepts. This method returns nothing, so a bare return is enough; other sites return null or false. I still need to confirm that fail() actually throws. If it only logs, the default branch would exit quietly before any player is released or started, which is a real change in behaviour. A test should check that every known signal still maps to its resource and that an unmapped value still fails rather than playing nothing.